Screen tests fill text fields by hand-casting views to TextView and calling setText, each in its own way, and one test class keeps a private helper for this. The suite should have one shared, readable way to enter text into a field, and the search-by-title test should use it.

Today findsTheGoodsOfATypedTitle fetches the view by id, casts it to TextView and sets "刹车片" itself. That is the only reason the class imports android.widget.TextView. The same cast-and-set pattern is repeated across the login, moments and registration tests, and RegisterActivityTest hides it behind a private text helper. Each copy is a little different, so the intent, "the user types this into that field", gets buried. I want one helper, type(activity, id, value), available to every screen test through the shared base classes, next to click. That is better than copying RegisterActivityTest's private helper into each class. It also gives one place to change how entering text is simulated if that ever needs to go beyond setText.

For this class, the call becomes type(search, R.id._poiName, "刹车片") and the unused TextView import goes. I still need to check that MallTest, which SelectActivityTest extends, reaches the shared helper. The test's meaning stays the same. Entering the title and pressing _confrim must still list exactly "陶瓷前刹车片" and "后刹车片 经济型", in that order, in datalist.